The forum job tests cover several sections of the taking-schools community, such as experience posts, but the campus gossip section has no coverage. A regression there goes unnoticed. That includes the topic list failing to load, tapping a topic not opening its posts, or a newly written gossip post not appearing after saving. I want an end-to-end test of the campus gossip flow against the fake backend. Opening the gossip tab should list the seeded topics. Choosing one should show its posts. Writing a post with a title, tags and body should make it appear in that topic's list once the writer returns.

The test class already exercises flows like the experience list. It hosts the screen and waits for a ListView adapter to reach an expected count. It finds rows by text with rowWithText and indexOf, then reloads after a write. Campus gossip is built from a CompusGossip fragment that lists topics, an ImpressionDetails activity that shows a topic's posts, and a GossipAdd activity for writing. It has no such test, so I am adding one that follows the same pattern.

For setup I seed two topics with topicType 2 through server.seed on the edu/forum/eduforumtopic path. I also seed one forum post with posttype "4" and topicid "g1", so the first topic has exactly one post and the second has none. The fragment needs a host, so I build a plain AppCompatActivity, give CompusGossip an empty arguments Bundle, and commitNow into android.R.id.content. Then I wait on R.id.campusst until the adapter is non-null and holds two rows. The adapter may be set asynchronously after the fetch, so the null check matters.

Clicking the "Dorm stories" row should start ImpressionDetails. I build that from the host's next started activity and wait for R.id.imp_list to show one post. That proves the topic id is passed through and used to filter posts. Tapping R.id.keep should start GossipAdd for a result. I take that intent from getNextStartedActivityForResult so I can later feed the result back on the same request.

In GossipAdd I fill R.id.title and add three labels by typing into R.id.editor and pressing R.id.label_add each time. Adding several exercises the tag accumulation, not just one. The body text in R.id.share is deliberately long, in case the form enforces a minimum length; that is probably the case, but I should check. Pressing R.id.preservation should submit and finish, so I wait on isFinishing rather than a fixed delay.

Robolectric does not deliver results between separately built activities. So I call receiveResult on the topic activity with result code 3, which I assume is what the details screen expects for a refresh; I need to confirm that against ImpressionDetails. The test then checks that imp_list reloads to two rows and that one carries the new title. That pins down both that the post was stored with the right topic and that the list refreshes. The new imports are CompusGossip, GossipAdd and ImpressionDetails. No production code changes.